FragmentNavigator currently routes its navigation through project-internal helper classes such as NullChecks, Helpers and CoroutineBuilders, and it calls an unclear method j() on NavController. Because of this, it is hard to tell what navigating or popping actually does. Navigation, argument validation and back-stack popping should use the standard AndroidX Navigation and Kotlin APIs and the project's nav-controller extensions, so the class is readable and consistent with the rest of the migration.

Right now FragmentNavigator validates its fragment with NullChecks.checkNotNullParameter and looks up the controller through Helpers.requireNavController. It navigates by calling CoroutineBuilders.navigate with trailing int values, 4 when args are passed and 6 when they are not. Those values look like default-argument masks, and their meaning is unclear. popBackStack ends up in getNavController().j(), which reveals nothing about what it does. Other code in this set is already moving the same way: the fragment extensions and the dialog listeners are replacing Helpers.requireNavController with NavHostFragment.findNavController and their opaque accessors with the named AndroidX members. This class should match them.

My plan is to use Intrinsics.checkNotNullParameter and NavHostFragment.findNavController, and to have navigateWithArgs and navigateTo both call NavControllerExtensionsKt.safeNavigate, passing the args (or null) and a null final argument in place of the mask. getNavController keeps its uncached lookup. I am routing through safeNavigate rather than calling NavController.navigate directly because the old path went through a wrapper. I still need to check that safeNavigate handles navigation the same way that wrapper did. popBackStack becomes the named NavController.popBackStack(). A test should confirm that navigateTo and navigateWithArgs reach the right destination with the expected arguments. It should also confirm that popBackStack returns the controller's result and that a null fragment is still rejected in the constructor.